The ages filter is loaded from the ages string resource as plain generic key/value objects. The other filter lists, such as heights and shoes, become their own typed models. Ages should do the same, with a numeric age value, so they can be used as real age objects.

Right now `ages` is filled by `BaseObject.resArrayToBaseObjectList(R.array.ages_array, R.integer.start_index_key_of_ages_map)`, and no explicit type is given. The list comes back as generic base objects holding string values. The line just below builds heights from the same helper, typed as `BaseObject<String>` and then mapped into `Height(it.key, it.value)`. Ages skips that step, so any code wanting a typed age with a numeric value has nothing to work with. That probably also means the declared type of `ages` doesn't line up with what the other filters expose.

I'll copy the heights approach. I call the helper with `BaseObject<String>` made explicit, then map each entry to `Age(it.key, it.value.toInt())`. The conversion uses `toInt()`, so every item in `ages_array` has to be a plain integer string. A label like "18+" or a range would throw when the data loads. I still need to check the resource contents, the `Age` constructor, and the declared type of `ages`. A test should confirm that the keys start at the configured start index and that the values come out as the expected integers.